The villager bot's plain loadout hard-codes six dice. Other bot code does the same, so the per-player dice count lives in several unrelated spots that can drift apart. The bot loadout should follow the game's single shared definition of how many dice a player holds.

When VillagerBot.pickLoadout takes its plain branch (on a random coin flip), it builds a list sized with a literal 6, loops six times, and adds a plain ModFarkle.DICE stack on each pass. BotPlay.randomLoadout and bestMask use the same literal, and so do the bit-walking helpers in BotPlayers. If the table's dice count ever differs from that literal, a villager would bring the wrong number of dice. I'm pointing all of these sites at one constant, DiceLayout.DICE_COUNT in the game package, since the count belongs to the table layout and not to bots. The alternative, a private constant in each bot class, would just copy the duplication.

Only the plain branch changes here. The other branch of pickLoadout is not part of this edit, so it still needs a look to confirm it also yields DICE_COUNT stacks. The method still returns List.copyOf, so the result stays immutable. A test should call pickLoadout many times with a seeded RandomSource and assert that every plain result has exactly DiceLayout.DICE_COUNT ModFarkle.DICE stacks.